The push notification builder is written against short, unclear library identifiers such as b_2, ab.d_2, k and bare one-letter methods. It is hard to read, and it breaks as soon as the support or Urban Airship libraries are linked with their real names. It should use the real notification factory and builder API and keep its current behaviour: a custom small icon, the launcher icon as the large icon, and private visibility.

Today CustomNotificationBuilder extends b_2 and overrides a(ab.d_2, k, int). It chains builder.a with the ic_push drawable, then .a with a bitmap decoded from ic_launcher through h().getResources(), then .d(Notification.VISIBILITY_PRIVATE), and returns the builder. None of these names says what it does. The sibling receiver, analytics and autopilot classes are being moved onto the named Airship and Google APIs at the same time, so this class has to move too or the override stops compiling. I read the call order to map each one: a(int) is the small icon, a(Bitmap) is the large icon, d is visibility. The superclass becomes DefaultNotificationFactory and the hook becomes extendBuilder(NotificationCompat.Builder, PushMessage, int). h() becomes getContext().

There is no behaviour to change, only names. I keep @Override so the compiler confirms that extendBuilder matches a real superclass method. A test should build a notification for a sample PushMessage and check the small icon, the large icon and the private visibility. It should also check that the same builder instance comes back.